The view binding classes, ItemTimelineFilterActivityBinding among them, implement a project-local BindingRoot interface and look up children through the AppUtils.findViewByIdRecursive helper. They should implement the standard androidx ViewBinding contract and use its child lookup, so they work with code that expects real ViewBinding instances.

Right now ItemTimelineFilterActivityBinding implements BindingRoot and finds recyclerViewFilterActivity by calling AppUtils.findViewByIdRecursive(id, rootView). If that returns null, it breaks out of the missingId block. Because the class does not implement androidx.viewbinding.ViewBinding, it probably cannot be handed to anything typed on that interface. The same pattern runs through the other binding classes, including IncludeChildrenBinding, PopupListItemBinding and FragmentRemarksBinding, so they all need the same switch at once. Otherwise some bindings would be ViewBinding and some BindingRoot.

I will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with the old helper. The null check and missingId flow stay as they are, and so does the cast to RecyclerView. Since findChildViewById is generic, the cast is redundant but harmless. I still need to check whether any remaining code depends on BindingRoot or AppUtils before either can go. A test should bind a layout that has the RecyclerView and assert the field is set, then bind one without it and assert the missing-ID exception.